The drama hot-recommend view loads its cover images through an image-loading layer whose imports are scattered package names like imageload.ImageLoader, imagetarget.BitmapViewTarget and imagecache.CacheStrategy. Elsewhere in the app the same calls are being pointed at the Glide library they mirror. This view should load, cache, round, resize and rotate covers through Glide directly. Otherwise it stays the one odd dependency that nothing else uses, and it may not resolve once the others are gone.

Today loadCoverImage builds an ImageOptions with CacheStrategy.STANDARD, a RoundedBitmapTransform of 8 and an override of 55 by 73 dp. It then asks ImageLoader.with(getContext()).asBitmap() to load the url into an anonymous BitmapViewTarget. That target's onResourceReady takes a ResourceTransition and rotates the bitmap when rotation is nonzero. The call shape (with, asBitmap, load, apply, into, a view target with onResourceReady) is Glide's API under other names. So I can do a one-to-one swap: Glide, RequestOptions, ViewTarget<View, Bitmap> and Transition<? super Bitmap>. I don't need to write a new wrapper. The other call sites in this migration do the same kind of rename, for example GlideImageLoader and FloatingCallView.

The only non-mechanical choice is the cache strategy. STANDARD has no Glide counterpart by that name. The GlideImageLoader preload path now uses DiskCacheStrategy.AUTOMATIC, so I use AUTOMATIC here as well, since it is the nearest default. Whether STANDARD actually behaved like AUTOMATIC still needs a check. The transform, the size override and the rotation branch, including clearing the view when rotateBitmap returns null, stay untouched. A test should check that a cover still arrives rounded, sized to 55 by 73 dp and rotated when rotation is nonzero. It should also check that a null result from rotateBitmap clears the view. Any other users of the old packages in this class still need a look.